The Robolectric DAO tests for sessions, profiles and store configs boot whatever Application the manifest declares, even though all they need is a Context for an in-memory Room database. They should run against a plain Android Application. Then app-wide startup cannot break or slow them, and they keep checking only that stored rows read back correctly.

Right now SessionDaoTest builds XLSessionDatabase with Room.inMemoryDatabaseBuilder using ApplicationProvider.getApplicationContext(). Query and transaction executors are set to Runnable::run and main-thread queries are allowed. With no @Config, Robolectric creates the application class from the manifest, which probably runs the app's real startup (DI graph, HTTP clients and so on). A DAO test has no use for that, and it becomes fragile as app-level wiring grows. I'm also adding a harness that launches the real app under Robolectric, so the line between full-app runs and isolated DAO tests should be explicit.

I'll annotate the class with @Config(application = Application.class) and get the context from RuntimeEnvironment.getApplication(). That drops the androidx.test.core import in favour of Robolectric's own API. I could write a custom test Application subclass instead, but nothing here needs one. ProfileDaoTest and StoreConfigDaoTest need the same treatment, and whether the androidx test-core dependency is still used elsewhere needs a look. The existing assertion should stay unchanged: an inserted session reads back by subscriber id "sub-1". The synchronous executors keep that deterministic.